The message handler for the share list screen refers to activity members by names the activity no longer uses, so it no longer lines up with that activity. The handler needs to call the activity's current members so the screen builds again and keeps its current behaviour.

ShareActivityHandler reaches straight into its activity. In handleMessage it calls stopRefreshing() and hides loadingView first. Then, depending on msg.what, it adds or sets shares on shareAdapter. For case 2, when shares has more than one entry, it also turns on pull-to-load and footer dividers on shareListView. The related handlers across the project are being aligned to renamed activity members. This activity's members are probably now onRefreshComplete, loadingLayout, adapter and listView, so the handler has to follow them.

I'm only changing names, not behaviour. The order stays the same: finish the refresh, then hide loading, then switch. The shares.size() > 1 threshold and the "暂无更多数据" toast in case 1 stay as they are. The other handlers use different thresholds, but I leave this one alone. I still need to check case 3 and beyond, and the activity class itself, for any leftover old names. The compile is the main check. A quick manual run should confirm that the first load, loading more, and the no-more-data toast all behave as before.